When a piece of text contains more than one URL, the linkified text view shows that piece several times: once for each URL found in it. Each piece should appear exactly once, with every URL in it clickable.

Today the loop over Patterns.WEB_URL matches builds one SpannableString per piece and puts a UrlClickableSpan on each match. However, it calls tv.append(ss) inside the loop. So a piece with n URLs is appended n times, and the earlier copies carry only the spans set so far. The attached flag only exists so that pieces with no URL still get appended once after the loop. The fix is to take the append out of the loop and always do it once after the loop ends. Then the attached flag is no longer needed.

The movement method and highlight color settings can stay in the loop; they are idempotent. The existing indexOf lookup still places a repeated URL's span at its first occurrence, so that remains a separate concern. A test should cover three inputs: no URL, one URL and two distinct URLs. In each case the piece should appear once in the view's text, with one span per URL.